The recommended-app icon binding in AppGroupAdapter sets its label color with a raw -1 and needs a comment to explain that it means opaque white. Readers should see the intent directly in the code. The rendered color must not change.

In the recommended-app bind path, the code builds an AppIconStyle for the app, sets icon size and padding, label style and gravity, and calls setTextColor(-1). A comment notes that -1 as an ARGB int is opaque white. The value is correct. The problem is readability: anyone scanning it has to know the two's-complement trick or trust the comment. Related code is getting the same treatment, with SDK level 15 becoming Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and HTTP status literals becoming HttpURLConnection constants.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and so equals -1 as an int. The behavior is then byte-for-byte the same. The explanatory comment becomes redundant and goes, and the Color import is needed. A bind test could check that the label text color is 0xFFFFFFFF, although a constant swap like this hardly needs one.